The image-loading hooks in this wrapper still refer to the coil types by their opaque short names. These are the memory-cache key, the size type and the "original size" marker. The readable names used elsewhere, such as MemoryCache.Key, Size and OriginalSize, are not used here, so these signatures no longer line up with the coil interfaces they implement or call. I want the wrapper to use the readable coil type names so it compiles against the current coil API and is easier to follow.

Right now the memory-cache overrides `d` and `l` take a `coil.memory.j` as the key, and `convertDrawable` takes a `coil.size.h_2`. The early-return check on a `BitmapDrawable` also tests `size is coil.size.c_2` to detect the "use original size" case. Other parts of the project probably now expose these types as `coil.memory.MemoryCache.Key`, `coil.size.Size` and `coil.size.OriginalSize`. If so, the overrides no longer match their supertype signatures, and the `is` test would point at a name that may no longer resolve. The fix is to swap each parameter type and the `is` check to the readable name. I want to keep the behaviour the same. `d` still returns null, and `l` still forwards to `(target as r_2).b` with the size from `coil.util.e_2.a(bitmap)`. The bitmap-reuse condition keeps the same three alternatives. Those are `allowInexactSize`, an original-size request, or an exact match against `DecodeSizes.pixelSize`.

I am not introducing aliases or wrapper types. That would only hide the mismatch. Renaming in place keeps the override contracts exact. Other short names like `m_2`, `r_2`, `u_2` and `e_2` stay for now. Whether they also have readable counterparts still needs a look. Callers of `convertDrawable` and `DecodeSizes.pixelSize` must accept the same `Size` type, and that should be checked. A test should confirm that a `BitmapDrawable` with a matching config is returned without a copy when size is `OriginalSize`. It should also confirm that `l` still stores into the target with the sampled flag intact.